The template-download buttons in the bulk import dialog each suggest a hard-coded file name to the save dialog, separate from how the 我的 tab names its backup export and restore pick. The suggested names for downloaded templates should come from the same shared naming used elsewhere in the app, so that every save and pick dialog names files the same way.

Today BulkImportDialog hands each template launcher a fixed literal: "customers.csv", "products.csv" and "history_ledgers.csv". ProfileTab is moving its export and import launches onto ExportFileNameSupplier. There, kind 0 gives the dated backup name and kind 1 opens a picker limited to JSON. The bulk import dialog should follow the same path, so that file names are decided in one place and not scattered across literals in call sites.

I'll import ExportFileNameSupplier and wrap each template launcher with its own kind. The customer template uses 3, products 4 and history 5; these numbers must match what the supplier maps them to, and I still need to check that mapping. The three file pickers keep launching with importMimeTypes as before. A test should tap each template download and assert that the started ACTION_CREATE_DOCUMENT intent carries the expected EXTRA_TITLE. The customer template test should also keep checking the header and the sample row.